When a StreamBase field name is an exotic (quoted) identifier, the helper fails to match it against the corresponding ActiveSpaces field and produces wrong type-mismatch reports. Separately, a failure to listen to space state events is silently printed to stderr and never reaches users. Both should work or be reported properly.

In the schema comparison, the code looks up ActiveSpaces field definitions and records asFieldTypesByName using fld.getName() straight from the StreamBase schema. For exotic identifiers that name probably carries a wrapped or quoted form, while the space definition uses the plain name. Keys in asFieldTypesByName then don't line up, and the mismatch message's spaceDef.getFieldDef(fld.getName()) lookup can miss, probably returning null and breaking the getType() call. I'll pass the name through Util.unwrapExoticIdentifier at both spots. Earlier lookups in that loop likely need the same check; I'll verify. The mismatch message should still show the original StreamBase name.

The listenSpaceState catch currently just calls e.printStackTrace(). I'll replace that with sendStatusTuple, using "Error" and a makeInfo message naming owner.getSpaceName() along with e.toString(), so the failure shows up on the status output. Tests should cover a schema with an exotic field name that matches the space with no false mismatch, plus a forced listen failure that emits an error status tuple.